Remove the redundant casts that the compiler and IDE flag in LPSelect and related classes. Values read from typed collections are cast to the type they already have, and ints from Math.max are cast to int again. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In LPSelect, the loop over an LPTable's cells casts each table.cells_.elementAt(i) to LPTable.Cell. That cell vector is probably declared with a generic element type, because the same cast is being dropped in AtomParser, so the cast does nothing. In the width calculation, length and lengthT (and tv) are ints, so Math.max already returns an int and the (int) around it is redundant. The casts on p.measureText must stay because that call returns a float. The (Option) cast on dropdownMenuText_.elementAt(i) also stays for now; its declared type still needs a look before I touch it.

I only drop casts whose source type already matches the target, so nothing about overloads or truncation changes. The other approach would be to suppress the warnings, but that leaves the clutter in place. The same cleanup goes across AtomParser, FormAction, PoiSelection and LPFlightDynamicDetail. No new test is needed: it has to compile cleanly, and the existing select-width and table-cell behaviour should be unchanged.